The card view models no longer compile against the current shared helper APIs. The footer builder, navigation handler, bookmark binding, title builder and related helpers have new signatures. The small video card and the other cards need to call them correctly so the feed builds and behaves as before.

In SmallVideoCardViewModel, the kicker is built by passing the lineup item plus the application context to FooterBuilder.buildFromLineupModel. The click handler calls navigationHandler.fromUrl with a named argument called bundle. Both helpers appear to have changed shape. The footer builder now takes only the lineup model, and fromUrl now names its navigation arguments parameter args. The other card view models run into the same mismatches, plus related ones elsewhere. Bookmark binding now takes globalId, date and url. The TitleHelper parameters are renamed. isPlayAvailable is now a property. The a11y phrase builder is now an extension on the lineup model.

I am adapting the callers rather than adding compatibility overloads in the helpers. This keeps a single API shape across the feed. Nothing in this card's binding order changes: notifyChange still runs once after every field is set. I still need to check whether the footer builder now gets a context internally, because the kicker text should render as it did before. A test should bind a lineup item and assert the kicker text. It should also assert that a click navigates with the item's url and navigation bundle.